The search screen's history of recent keywords comes back in a scrambled order. The newest search is placed first while the screen is open, but once the history is saved and the screen is opened again, the order is arbitrary. Users expect the latest search at the top, followed by older ones, up to the six that are kept. Saving must keep that order. Clearing the history must still persist, and a first run with nothing saved must still show an empty history.

In initViews, SearchActivity reads the history through getStringSet under an escaped string key and copies it into an ArrayList. onClearHistoryClick saves it with putStringSet wrapped in a new HashSet, and so does the method that adds a keyword. That method moves the keyword to index 0 and trims the list to six with subList. The order is right in memory, but a HashSet throws it away, so the reloaded list comes back in hash order. The cause is the storage type itself, not the trimming or the reordering.

The SP helper already offers getObject and putObject, so I plan to store the list as an ordered object under a new plain key, "search_history". I will read it back as a String[] and wrap it in a new ArrayList built from Arrays.asList. It has to be a fresh ArrayList, because the fixed-size asList view would fail on add(0, …). I am avoiding a delimiter-joined string, because a keyword could contain the delimiter. An ordered set type in SharedPreferences is not an option, since the platform only hands back an unordered Set.

Some edge cases need checking. A null return from getObject on first run has to leave history empty, and the existing null guard covers that. Clearing now writes an empty list, which should read back as an empty array. After trimming, history is a subList view; putObject probably serializes it fine, but that is worth a look. History saved under the old key is simply not read any more, so existing users lose it once. The HashSet and Set imports go away. A test should search several keywords, reopen the screen, and assert the exact shown sequence, newest first and limited to six. It should also check that clearing hides the section.